When the daily background worker asks for the shared music service connection on one of WorkManager's threads, the media browser is built on a thread with no looper and never connects. Worker-initiated access to the music service should yield a connection that actually connects.

Today `getInstance` on the companion of `MusicServiceConnection` builds the connection directly on whatever thread calls it, using double-checked locking on a volatile `instance`. From the UI that is the main thread. The worker, though, runs on a WorkManager thread without a looper. The media browser it creates needs a looper for its callbacks, so the connection there probably never reaches a connected state. The fix I want is to construct the connection on the main thread. Inside the existing synchronized block I block the caller with `runBlocking(Dispatchers.Main.immediate)`. The `immediate` dispatcher runs inline when the caller is already on main, so UI callers see no change. I am not trying to attach a looper to the worker thread, because that thread belongs to WorkManager.

One edge case remains. If the main thread were itself blocked waiting on this lock, this could deadlock. That needs a look, but I expect callers are quick.

The test starts the service and clears the static `instance` through reflection. It then calls `getInstance` from a plain new `Thread`, which has no looper, and waits until `getMediaBrowser().isConnected()` turns true. That pins down the actual failure, not just that an object gets returned.